When the wal2json parser reads a numeric column value such as 10.50 or 1.000, the value it produces loses its trailing zeroes and comes out as 10.5 or 1. For numeric columns the scale matters: downstream consumers compare or store these values and expect exactly what PostgreSQL emitted. The parser should keep both the exact value and the scale.

The shared ObjectMapper in Wal2JsonParser enables USE_BIG_DECIMAL_FOR_FLOATS. That keeps precision for decimals, but the values go through the JsonNode tree, and the tree probably normalizes BigDecimals by stripping trailing zeroes. So "10.50" keeps its value but loses its scale. Jackson exposes this as JsonNodeFeature.STRIP_TRAILING_BIGDECIMAL_ZEROES. I can turn that feature off on the same mapper, so every read gets the raw BigDecimal. The other route is to post-process values in the parse code, for example by re-reading the text, but the scale is already lost by the time the tree is built, so the mapper setting is the correct place. I also reword the class doc to promise that scale is kept.

Integers are unaffected. What still needs a check is whether any code compares these BigDecimals with equals, because 10.5 and 10.50 are no longer equal that way. A test should parse "columnvalues":[10.50, 1.000, 0.0] and assert that the scales are 2, 3 and 1 and the unscaled values are unchanged. It should also cover oldkeys values in a delete.